The comment in CallModesFragment's local-call handling points readers to "line 151" for where the stored "dsd" number is reused. Line numbers drift as the file is edited, so the reference is probably stale already. It should name the code it refers to, not a position.

After a local call starts, the code checks whether the returned did type equals "dsd". If it does, it stores the number with the recent entry through DBController's addToRecent. Otherwise the number goes into a device contact under the app name. The comment explains this, but it names the place where the stored number is reused by a hard-coded line number, 151. Any edit above that point moves the target, so a reader following the comment may land on unrelated code. I will describe the target by role instead: the DSD lookup earlier in this fragment.

I still need to check that a lookup reading the stored DSD number really sits above this block, so the new wording is accurate. I am only rewording the comment; the branch on the type and the calls stay as they are. No behaviour changes, so there is nothing new to test.